In CustomerFiltrateActivity, the result handling for the two employee pickers (REQ_FILTER and REQ_DOOR) checks the result against a bare -1. Readers must know that -1 means a successful result. The check should state plainly that it accepts only a successful pick, matching how the other activities' result handlers should read.

In onActivityResult, the REQ_FILTER and REQ_DOOR branches each compare resultCode to -1. Only then do they read the "employee" extra and store its name and user id into selectname1/selecteid1 or selectname2/selecteid2. The -1 is the value of Activity's RESULT_OK. That fact lives only in the reader's head, or in comments that other activities carry next to the same literal. I want the intent in the code itself. I compare against the inherited RESULT_OK constant rather than keep the literal or add another explanatory comment, because the constant says exactly what the comment would.

Behaviour stays the same, since the value is unchanged. Cancelled or other results still skip the extra and leave the selections untouched. These two branches read data with no null check. That is no worse than before, but it still needs a look. The same literal appears in several other activities' result handlers, so I am replacing it there too and dropping the "-1 is RESULT_OK" comments that no longer add anything. A test should confirm that a successful pick fills the selection fields and that a cancelled one leaves them unchanged.